Managed configuration cannot yet control two Knox settings. One is which apps are allowed to post notifications. The other is whether remote control of the device is allowed. Admins need both exposed through managed config: the notification allowlist under app management (`sepAppAddAppsToNotificationAllowlist`) and remote control under restrictions (`sepAppAllowRemoteControl`).

The wrapper interface over the Knox EnterpriseDeviceManager already exposes force-stop blocklist handling, domain filter clearing, enabling and disabling apps, and the microphone state. It has nothing for the notification allowlist or for remote control. The new policy parsers need a seam they can call and that tests can mock, so I am adding three methods to the interface. Two are for notifications: one adds packages to the allowlist and one clears the notification list. The third sets remote control on or off. Each returns a Boolean, the same shape as the existing methods.

The implementation follows the file's current pattern. It calls `applicationPolicy` for the notification list and `restrictionPolicy` for remote control, logs through `history`, and returns false if anything throws. Several other pieces also need changes. The Koin module registers the two parser factories under their qualifiers, and the two policy-set parsers map the new keys to them. Tests should check that each qualifier resolves to its Impl, the same way the module's existing checks do. They should also check that the wrapper returns false when the Knox call throws.